The rifle's sneak behaviour (slowness plus an energy readout while crouching, cleared on standing up) only fires when a player tick event is posted by hand. It should run during a normal player tick, so that ordinary gameplay, and tests that just tick the player, trigger it.

The test for sneaking with an energized rifle currently posts a TickEvent.PlayerTickEvent at Phase.END on MinecraftForge.EVENT_BUS to make the slowness and the "Energy: 40.0 / 1000" message appear. This means the behaviour is wired up as a global event subscriber rather than being part of the player's own tick. I'd rather have it happen whenever the player actually ticks, so the test should drive it by calling player.m_8119_() directly. That exercises the real tick path instead of hand-faking an event. The TickEvent import then goes unused and can be dropped.

The other changed files probably move the logic into a per-tick hook on the rifle item or the player path. I still need to check that the old event handler is removed, so the effect doesn't apply twice. The test should pin down three things. After one tick while crouching, the player has MobEffects.f_19597_ and the message matches. After standing up and ticking again, the effect is gone.